A magic book renamed in an anvil loses its custom name the first time it is opened and closed, even when nothing was written in it. Such a book also opens without a blank page to type on. Closing the book should save the pages and keep the book's other NBT data, such as the display name. A named book with no pages should open ready for writing.

Today, closing GuiMagicBook in func_146281_b always swaps itemstack.field_77990_d for a fresh NBTTagCompound and stores only "pages" in it. Since this runs on every close, any other tag on the stack is lost, including the anvil's "display" name. The new stack is then sent to the server through MessageSaveNBTToBook. The fix is to create a compound only when the stack has none, and otherwise set "pages" on the compound that is already there. The other way, copying known tags like "display" into a new compound, would still drop anything not on the list.

There is a second edge case at open. The seeding of one blank page checks only bookPages == null and isWrite. A renamed book has NBT, and bookPages may then be an empty list rather than null, probably read from the missing "pages" key. In that case seeding never happens, so I also seed when func_74745_c() returns 0 and the book is writable. The test should rename a book with a "display" tag, type two pages and close it. It should then check that the display tag is unchanged and that both pages were saved.